The skeleton adapter doesn't build against the real RecyclerView and skeleton-layout APIs. It extends and overrides members with unclear short names (`t0_2`, `s1_2`, `g`, `f`, `a`). It calls `SkeletonLayout.e` and `skeletonLayout.a()`, and imports `SkeletonConfig` from a `skeletonkit` package. Because of this, the adapter can't be dropped into a RecyclerView to show placeholder rows while content loads.

It should plug in as an ordinary RecyclerView adapter. It should show the requested number of skeleton rows of the given layout, each displayed as a skeleton using the shared config, with no change to how rows look or are sized.

Right now `SkeletonAdapter` extends `t0_2` and overrides `g(RecyclerView, int)`, `f(s1_2, int)` and `a()`, which don't line up with the public RecyclerView API. `onCreateViewHolder` in the real `RecyclerView.Adapter` receives a `ViewGroup` parent, not a `RecyclerView`, so the signature itself is wrong and not just the name.

Inside the create method, the logic is sound and I want to keep it as is:
- inflate the row without attaching it;
- detach the origin view from any parent it has;
- build a `SkeletonLayout` around it with `config`;
- copy the origin's layout params onto it unconditionally;
- show the skeleton and wrap the result in `SkeletonViewHolder`.

The only problems are the names it calls. `SkeletonLayout.e` should be `SkeletonLayout.Companion`, and `skeletonLayout.a()` should be `showSkeleton()`. `SkeletonConfig` should come from `com.faltenreich.skeletonlayout`, next to `SkeletonLayout`.

I'll rename to the real members rather than add bridging methods or keep the old names alongside. Wrappers would leave dead code, and `@Override` on the current names can't match the real base class anyway. I'll import `RecyclerView.ViewHolder` and `RecyclerView.Adapter` directly. The adapter stays raw-typed, so `onBindViewHolder` takes a plain `ViewHolder`. Binding stays empty because the rows carry no data.

The `companion` local is still unused after the rename. I'm leaving it alone, since cleaning it up isn't the goal here. `SkeletonViewHolder` probably needs to extend the real `RecyclerView.ViewHolder` for the return type to type-check, so I still need to look at it. The same goes for whether the `SkeletonLayout` constructor and `showSkeleton` match the signatures used.

Tests should pin down three things:
- `getItemCount` returns the configured `itemCount`.
- `onCreateViewHolder` returns a holder whose item view is a `SkeletonLayout` carrying the origin view's layout params, with the skeleton already showing.
- Binding at any position leaves the holder unchanged.